Opening the knowledge-point picker for a student whose grade has no knowledge-point options for the subject misbehaves. One case is math for a 高一 student, where options exist only for 初一 and 初二. The picker should fall back to the first available grade, 初一, with its first module, 人教版, already selected. That way the user still sees a usable list.

KnowledgePointsAddActivity is started with a bundle holding TEACHING_PLAN_SUBJECT_ID, STUDENT_GRADE and Constants.ADD_TO. It probably uses the student's grade to pick the initial grade and module in the bar (tv_grade, tv_module). For math, subject 2, the options cover only 初一 and 初二, so grade 10 (高一) matches nothing. What happens then needs a look, probably a blank selection or an out-of-range lookup. The fix I want is to fall back to the first grade in the option list when the requested grade has none, and then select that grade's first module. This beats leaving the bar empty, because the user gets a working list right away.

The test only pins down the visible outcome. I start the activity through Host with grade 10 and let it run for 800 ms so the options can load. Then I check that tv_grade reads 初一 and tv_module reads 人教版. The existing behaviour for grades that do have options should stay covered by the other tests here.